The wear module carries redundant casts: view lookups are cast to their widget types, and elsewhere primitives and iterator results are cast needlessly. These clutter the code and raise lint or IDE "redundant cast" warnings. Remove them across the wear fragments and helpers without changing behaviour.

In ModesFragment, onCreateView casts the result of findViewById to WearableRecyclerView, and the ViewHolder constructor casts its lookups to LinearLayout, ImageView and TextView. Since the generic findViewById came in, the return type is inferred from the field being assigned, so these casts do nothing except add noise and warnings. I drop them and assign directly. The field types still fix the inferred type, so a mismatched view would still fail at runtime much as before.

The same cleanup belongs in ActivityFragment and LocationFragment, which have the identical pattern. I also clean the other redundant casts while I'm there: typing the JSON keys iterator as Iterator<String> in DataLayerListenerService, and removing the double casts in ActivityIcons, where dividing by 30.0d already promotes to double. That arithmetic gives the same result, so the icon bounds do not change. No new test is needed. Building and running the existing suite should just confirm that behaviour is unchanged.